Several Kotlin files import library symbols under short, meaningless aliases, for example AnkoInternals imported as a_2, and in other files EventBus's Subscribe as m_2 and RxJava's Disposable as f_2. Readers cannot tell at a call site what a_2.internalStartActivity refers to without scrolling up to the imports. We want these imports and their uses to read by their real names, so the code is easier to follow and search. Navigation behavior must stay exactly the same.

In MainMineTopItem, AnkoInternals is imported as a_2. It is used to open MyWalletActivity or OpenWalletActivity from the wallet click handler, and ProjectCenterActivity from the project center handler. The alias is unclear and hides which library the calls go to. Nothing in this file seems to clash with the name AnkoInternals, so the alias has no job to do. I'll drop it and call AnkoInternals.internalStartActivity directly. I prefer that to a clearer alias, because the plain class name is what people search for and what other Kotlin code expects. The arguments stay untouched: view.context, the target class, and an empty arrayOf(). So does the branch order in the when, where an opened wallet wins over disabled or binding. The disabled and binding toasts also stay as they are.

The same alias appears across the project, in ReportListActivity, MyWalletActivity, GuideActivity, MainMineFun2Item, and the clinic manager views. It needs the same treatment everywhere, along with the m_2 Subscribe annotation and the f_2 Disposable parameter type I'm changing in those files. I should grep for any remaining " as " imports with short names so none are missed. This is a pure rename, so the test is that it compiles. No file may end up importing the same simple name twice. Each click path should still start the same activity with the same extras.